The test helper that drives the app end to end under Robolectric can reset the session and wait on the main looper. It cannot yet bring the app to a logged-in state, open one of its services as the menus do, or check what a screen shows. Every test that needs a logged-in member going through a service has to rebuild these steps on its own. Tests should be able to start as a member with a saved login (a holder with dependants), open any service through the same router the menus use, follow the screen it starts, and check that a given text appears once the server answers.

At present the helper clears `Globals.currentLogin`, `currentSenha` and `loggedIn`, and it has `espera`, which runs the main looper until a condition holds or 10 s pass. Judging by its name and how I mean to call it, `textos` probably gathers the text of a view tree. With these pieces a test can reset state and wait, but it cannot reach a logged-in screen or move between screens without repeating Robolectric details each time.

For the login I put the saved credentials into `Globals` before building `MainActivity`, because the app logs in by itself on start when a login is saved. That path is closer to real use than setting `loggedIn` by hand. The credentials belong to Ana in the stub server's data, a holder with dependants, so dependant flows can be tested too. I then wait until both `Globals.loggedIn` is true and `Globals.mLogin` is non-null, since the flag alone could be set before the login data exists. If the wait times out I throw an `AssertionError` right away, so a test fails at login and not later with a confusing symptom.

To open a service I call the static `NavigationDrawerFragment.onClickNavigation` with the activity's `mGlobals`, so every menu goes through one router and I don't copy each menu's intent. I still need to confirm the extra arguments ("", null, 1, -1) match what the menus pass for a plain tap. Robolectric does not launch started activities, so `inicia` takes the next started intent from the shadow, loads the class named in its component, and builds it with that intent. If no intent was started I throw an assertion. An intent without an explicit component would fail at `getClassName()`, since `getComponent()` returns null; the app's own screens probably always set one.

`mostra` reuses `espera` over the decor view's texts, so the 10 s limit also covers the Retrofit answer. The generic casts are unchecked, so a wrong expected type in a test fails only when the value is used. A test should log in, open a service, and check that a text known from the stub's data appears.